The push-landing webview test in WebHostsTest does more than its scenario needs. Besides the message emit and the token, it also checks that a bad downloadFile call shows a toast. It should check only the push scenario, so the test stays focused and each bridge check is covered in one place.

Right now pushWebview opens the landing page from a push JSON with pushAction 2 and waits for the page to go idle. It asserts that navigateTo is emitted with the orderId params and that getToken returns userId 42. It then calls downloadFile with "undefined" and "a.pdf" and expects the "下载参数错误!" toast. That last check tests the download bridge's argument validation, which has nothing to do with push landing. The sibling tests are being trimmed the same way: the phone-dialog, settings and login checks come out where they aren't the point of the test.

I'll drop the downloadFile call and its toast assertion, and shorten the comment so it describes only the emit and the token. The emit and token assertions stay the same. I'll leave the toast() helper alone, because other tests in the class may still use it. The download argument check probably needs coverage in whichever test focuses on that bridge, so I should look at where it is exercised before relying on it elsewhere.